The colour type in the matti.gui toolkit is called Anchor. The name says nothing about what the class holds, and it reads like a layout or positioning concept. Every drawing call in the applets, such as setColorTheme(Anchor.BLACK) or new Anchor(251, 111, 114), misleads anyone reading the chart and widget code. The colour type should have a name that clearly means "colour", and every user of it should refer to it by that name. Drawing behaviour must stay exactly the same. The pie chart, box model, bar chart and drop-down list applets should render as they do today.

PieChart keeps an eight-slot array of Anchor values. Seven slots are filled with RGB triples built through the three-int constructor, and the last slot is Anchor.GRAY. The legend boxes are filled with those colours and then outlined in Anchor.BLACK. The slice outline and the percentage labels are also drawn after a switch to Anchor.BLACK. So the "anchor" is only ever a colour. It is passed to Painter.setColorTheme, compared nowhere, and built from red, green and blue ints. The name is the whole problem. Nothing is broken at runtime, but the code misleads its readers.

The fix is to rename the type to MColor. That follows the toolkit's existing convention, seen in MFont, MApplet and MComponent, and it avoids a clash with java.awt.Color for any file that also pulls in AWT. One option would be to keep Anchor as a deprecated subclass or alias so callers could migrate slowly. But Java has no type aliases, and a subclass would leave two types moving through setColorTheme, setForegroundColor and the various setters. A clean rename across all users is simpler and leaves nothing half-migrated. Every file I touch imports the type explicitly, so the compiler will flag any usage I miss.

In this file the changes are mechanical. I swap the import, change the colors field type, replace each Anchor.BLACK in the legend loops and the slice-drawing loop, and update the constructor calls and the GRAY constant in the colour setup. The RGB values themselves stay unchanged, so the palette is preserved. The array size of 8 and the indexing by document, document + 2, document + 3 and document + 4 are untouched, so the legend layout logic is not affected.

Many other files have to change with this one. ResultsPanel has a field, a setHighlight parameter and a foreground colour. SpinWheel has a selectedColor field and a setSelectedColor parameter. DropDownListBox and its arrow button use HIGHLIGHT, LIGHT_GRAY, WHITE, GRAY and BLACK. BarChartData has a colour array with RED, BLUE, GREEN, YELLOW, PINK, CYAN, MAGENTA and custom RGB entries. The class itself in matti.gui has to be renamed with all of those constants, including LIGHT_BLUE and HIGHLIGHT, carried over under the same names. Painter's setColorTheme and the components' setForegroundColor signatures probably take this type and need updating too. Any applet that calls setSelectedColor or setHighlight from outside these files still needs a look.

There are a few edge cases. Anything that reflects on the class name, serializes it, or refers to it in strings or resource files would silently keep the old name. I should search for the literal "Anchor" beyond import statements. I also need to make sure nothing else in matti.gui already uses the name MColor, and that no layout-related class legitimately named Anchor gets caught by an over-eager replace.

For tests, the important thing is that a full build succeeds with no remaining reference to the old type. A rendering check should confirm that the pie chart legend and slices use the same RGB values as before, for example that colors[0] is still (251, 111, 114) and colors[7] equals the gray constant. The shared constants such as MColor.BLACK and MColor.WHITE should resolve to the same component values the old class had.